Two names in the battle and menu code mislead readers. Unit.isReady() really answers whether a unit is still in play, so it should be called isAlive(). Also, GameMenuScreen.techsDirty and its comment talk about refreshing tech text, but the flag only means a settings save is owed. Rename both so the code says what it does. Behaviour must not change, and every caller and test needs updating.

Right now Unit.isReady() is a switch on phase, and it has a case for phases 2 and 3. Its callers use it to filter out units that are no longer in play. Unit uses it to drop a kind 1 unit's target, to choose which enemies scanNeighbors collides with, and to choose which allies a kind 1 unit can stop behind. ShotController uses it to pick hit units in a landing area. BattleScreen uses it for front-unit searches, wall healing and pruning skirmish lists. The test asserts that a shelled target is no longer "ready". Every one of these uses means "still alive". "Ready" suggests a unit that is prepared to act, which it isn't. So I'm renaming it to isAlive(). I'm not adding a second method next to it, because two names for one predicate invites drift. The switch body stays as it is, and I'll reword the Unit comments that say "ready".

The menu flag is the same kind of problem. endBattle sets techsDirty, and it is consumed in techCap() and in menu case 22. In both places the only effect is to call app.saveSettings() and clear the flag. Its comment speaks of a pending text refresh, which is wrong. I'm renaming it to savePending and fixing that comment. Nothing should change at runtime, so the compiler and the existing QuickBattleTest, updated to the new name, are the checks. I still need to search the project for any other isReady or techsDirty references, including reflection or string uses.